Two Robolectric screen tests each keep a private copy of the same row-reading helper. It lays out a ListView and flattens each row's texts into a "|"-joined string. The copies have already drifted: the history test skips views that are not visible, but the tracking debug screen test does not. Future list tests would need a third copy. I want one shared way for any test to read a list's rows, with a single, documented rule for hidden views, so assertions about list contents mean the same thing in every test.

Today TrackingDebugScreenTest has private static rows and texts helpers. rows measures the ListView at 720 by 4000 exactly, lays it out at those bounds, and collects one string per child. texts recurses through the view tree and appends each TextView's text followed by "|". HistoryTest has its own rows with the same measure and layout, but its texts first returns an empty string for any view whose visibility is not View.VISIBLE. Both contextMenu helpers call rows only for its layout side effect, so that the child views exist before showContextMenuForChild is called.

The need is plain duplication plus drift. The two copies already disagree on hidden views, and a third list test would probably copy whichever one it found first. The debug screen test already leans on the shared Host test helper: it uses Host.storeScan, Host.DAY0 and Host.app(), and HistoryTest can import me.dorrorix.tracking.Host. So I'll move rows and texts into Host as public statics. I'd rather do that than build a base test class, since these tests share no lifecycle and Host is already where shared fixtures live.

For the shared version I'm taking HistoryTest's behaviour, which skips views that are not visible. HistoryTest's expected strings depend on hidden views dropping out; its last assertion even expects an empty final row, ", ]". Its javadoc for rows already speaks of visible rows. The debug screen version walking into hidden views is more likely an accident than a requirement. The rewritten texts also puts the ViewGroup check outside the loop rather than in the loop condition, which does the same thing but reads more clearly.

The edge case to weigh is what this does to TrackingDebugScreenTest. Its assertions check row counts and startsWith prefixes. Row counts come from getChildCount and are not affected by the visibility rule. The prefixes "Walking outdoors|" and "walk|" could only shift if a hidden TextView sat before the first visible one in those row layouts, or if the row views themselves were hidden. That still needs a look at the row layouts for the annotation and queued lists, but I expect the first visible text to stay first. In the other direction, a hidden view can now only drop text, never add it.

Other things change along with this. Host needs imports for TextView, ListView, ViewGroup and View. It probably already has ArrayList and List, given its existing imports. Every call site in both tests becomes Host.rows, including the calls inside both contextMenu helpers. HistoryTest also gains the Host import. After the move, imports in both tests such as ViewGroup, TextView and ArrayList may be unused. HistoryTest still uses View for its own measuring and its find helper. TrackingDebugScreenTest still uses List for column and TextView for the time fields. I'll check the rest but won't churn imports beyond that.

No new test is needed for the helper itself; the existing tests are its check. HistoryTest's exact string comparisons pin down the hidden-view rule and the "|" joining. TrackingDebugScreenTest's counts of 2 and 3 rows, its prefix checks and the zero-row check on the queued list pin down that layout still produces every child. Both tests have to pass unchanged in substance, with only the helper's location different.